The settings screen now runs on a new base activity that loads the preferences and then gives subclasses a hook for extra content. The market-link preference listener still depends on the old preference activity type. It needs to work with the new settings screen so the market link keeps working.

The listener stores a final `AppPreferenceActivity` and takes one in its constructor. `onPreferenceClick` copies it into a local, builds the target package by stripping ".free" from `getPackageName()`, and builds a market intent with `MessageHelper.getMarketUri`. It then checks `resolveActivity` through the package manager. Every call it makes exists on any `PreferenceActivity`. So switching the field, the constructor parameter and the local to `SettingsActivity` changes only the type, not the behaviour. I could widen the type to `Activity` or `Context`, but the public `activity` field is typed to the settings screen, so I follow the move to the new class.

The code that creates this listener probably passes the settings activity as `this`. I still need to check it, along with any other remaining references to `AppPreferenceActivity`. A test should click the preference and confirm the same market intent and the same ".free" stripping, both when a market app resolves and when none does.